Several sound-event extension properties on class_3417 currently resolve through castedMethodCall descriptor strings that name no member the project knows. Because the delegates run when their file's facade class initializes, one bad lookup breaks every property in that file. Sounds such as BLOCK_COPPER_GRATE_STEP, ENTITY_WOLF_WHINE, the four BLOCK_NETHER_WOOD_HANGING_SIGN_* events and BLOCK_CHISELED_BOOKSHELF_PLACE should return the real class_3414 values, the same ones the other sound-event map files already give. Callers should keep using the same property names. Reading any one of them should no longer risk failing the rest.

This file declares KClass<class_3417> extension properties of type class_3414. Each one is delegated to ReadOnlyStaticProperty. Most, like BLOCK_STONE_BREAK and ENTITY_PILLAGER_HURT, take no arguments and read the class_3417 field behind the sound event. Another group of these properties lives in Map_SoundEvents_2.29.kt. There they go through castedMethodCall with strings like "method[6]@(Ljava/lang/String;)Lnet/minecraft/class_3414;". The text after "@" is a JVM descriptor for a method that takes a String and returns class_3414. The index and descriptor point at no member the project knows, so those lookups cannot resolve to anything meaningful.

That failure is worse than one broken property. As that file's own comments say, every delegate expression runs once, when the facade class initializes. If any of them throws, the class fails to initialize and every property in the file fails with it. So a single bad descriptor turns into a whole file of sounds that cannot be read. The fix has to take these properties off castedMethodCall entirely. Making one string less wrong is not enough.

I am moving the affected properties into this file and using the same delegate form its neighbours use. The project already has copies of these sounds in Map_SoundEvents_2.8.kt and .9.kt that read the class_3417 field directly, so I am following a pattern that already exists. Four other options show up in sibling files. One is a Registry.get("sound_event", id) lookup. Another is a registry-key string form, and another a class-and-field-name form. The last is an accessor-path form. I am not choosing any of them, because each adds an indirection by id or name that can also miss. Elsewhere in the project, entries are being moved to direct field reads for the same reason, such as BLOCK_CONDUIT_ACTIVATE, ITEM_SHIELD_BREAK and BLOCK_CHEST_CLOSE. This file only gets the direct form.

Most of the moved names fit the no-argument delegate. The four nether wood hanging sign events (STEP, BREAK, FALL, HIT) are the exception. For those I give an explicit lambda naming the field: field_40976, field_40977, field_40978 and field_40979. Why the default does not cover them is unclear, so I am stating the field outright. I will leave a short comment above the block saying where the properties came from and why, so the next reader does not move them back.

The same extension properties must not stay declared in Map_SoundEvents_2.29.kt as well. Two top-level extensions with the same receiver and name in one package are a redeclaration. Even if the code still compiled, the failing castedMethodCall copy would keep breaking that file's initialization. That file probably still holds other castedMethodCall entries, and I need to look at whether their descriptors resolve, since they share the same all-or-nothing initialization. Nothing here changes the types: all the moved properties stay class_3414, unlike the wrapped class_6880 entries in other files. Call sites should not need edits, but a search for each name is still worth doing.

A test should read each moved property and check that it returns the same object as the matching class_3417 field. It should include the four hanging sign entries, which use explicit fields. It should also confirm that reading any property in this file does not throw, because an initialization failure would take down every property here. Finally, I want a build check that each name is declared exactly once across the sound-event files.